The Level constructor carries needless clutter: a try/catch that only rethrows the same exception, and a temporary FileHandle variable used once. This is part of a wider tidy-up of redundant code across the game sources. Loading behaviour and the IOException contract must stay the same.

Right now the Level constructor wraps its work in a try block whose catch does nothing but throw e again. It also stores the result of Gdx.files.internal("levels/" + fileName) in a local FileHandle named filename, which is confusingly close to the fileName parameter and is used only once before its reader() is wrapped in a BufferedReader. The catch adds nothing, so I can drop it, chain reader() directly off the internal handle, and remove the FileHandle import, which is then unused. The constructor keeps its throws IOException declaration.

Any failure behaves as before. An unchecked exception from Gdx.files or reader() still reaches the caller unchanged, and reader and in are still assigned in the same order. A test should construct a Level from a known file under levels/ and confirm loadEnemyVars still reads it. It should also confirm that a missing file still makes the constructor throw rather than leave in null.